DirectoriesInfoCompiler no longer builds. The shared data, file-filter and logging libraries were reworked, and this command-line tool still calls the old entry points: the old text-table reader and file filter, the old data-source creation and reading calls, and the old logger. The other info utilities in the same package are being moved to the reworked libraries at the same time. This one needs to compile against them and behave as before: turn each listed directory's data files and plain text tables into a database of tables, and still report write failures through the shared logging.

For each directory, the compiler first lists the files that its FileOnlyFilter accepts. It reads each one through DataSourceFactory.create(file).read(null), wraps the result in a TableModelAdapter and a SimpleDataModel, and adds it under a key. The key is the file's base name without the filter's extension. It then lists plain text files through a RegularFileFilter that is typed as TextTableFileFilter. Each of those is read with DataFiles.read using iso-8859-1 and added under its base name. Failures in that second loop are skipped silently. An IOException while writing the jar goes to com.daltevex.util.logging.Log. Those libraries have been replaced, so every one of these calls has to move to the new API.

The replacements follow the same mapping used elsewhere in the package. DataSourceFactory.getDataSource(file).load(null) replaces create/read. DataHelper.loadTxt(file, charset) replaces DataFiles.read. loadTxt no longer gives back a SimpleDataModel directly, so I wrap its result in one, as CompileAction does. The regular-file filter becomes a TextFileFilter. That type exposes getDefaultExtension() instead of getExtension(), and that value drives the table key. Logging goes through Logging.getInstance().process(e). The FileOnlyFilter branch still uses the DataSourceFileFilter's getExtension(), so that part stays as it is.

The iso-8859-1 charset and the catch of RuntimeException in the text-file loop stay exactly as they are. The key for a text table depends on getDefaultExtension() returning the same extension the old getExtension() did. If it differed, getBaseName would strip the wrong suffix and the table names would change. That still needs a look in RegularFileFilter. The RegularFileFilter class itself probably has to be retyped as a TextFileFilter.

A test should compile a small directory holding one data-source file and one .txt table. It should check that both tables appear under their base names, and that the text table's contents match what was read under iso-8859-1.